When a camera uploads a photo over FTP with a lowercase name such as dsc_0002.jpg, it is probably never read or synced, while DSC_0001.JPG is. JPEG files should be picked up whatever the case of their name, so no shots are silently dropped.

Today onUploadEnd in WifiFtpService upper-cases the FTP argument with toUpperCase(Locale.ROOT) before passing it to onObjectAdded. onObjectAdded uses that name for two things: it builds the File from BASE_DIR plus the path, and it checks whether the name ends in "JPG" or "JPEG". The upper-casing makes the check pass for lowercase names. But on a case-sensitive filesystem the File then points at DSC_0002.JPG, which does not exist, so opening the FileInputStream probably fails. The fix is to keep the name exactly as received and upper-case it only inside the extension check, still with Locale.ROOT. This also means the logs record the real name.

I could have lower-cased or normalised the names everywhere. That would still break the path lookup, so I am changing the case only in the comparison. Mixed-case extensions like .Jpg and .jpeg are covered by the same check, and NOTES.TXT is still ignored. In FtpCameraTest I am switching the second upload to dsc_0002.jpg. The test must still see exactly three ORIGIN_SYNC events: the two DSC_0001.JPG uploads plus the lowercase one, and none from the text file.